Several callback parameter names in the friend-circle code do not match what they carry. In FCMainActivity the send-comment lambda names its second argument parentId, while the panel actually passes a target user id. Misleading names make the comment flow hard to follow. Rename them so each name says what the value is.

In FCMainActivity, the lambda given to mEmojiPanelView.setOnSendCommentClickListener calls its second parameter parentId. The comment above it tells readers not to rely on that value: each call replaces the listener, so the send uses replyId from the latest call and clickPos as it is when send is pressed. The panel is opened with showEmojiPanel(content, replyId). What comes back is probably the id of the user being replied to. So the name parentId suggests a parent-comment id that is never there. The code works, but anyone reading it is misled.

I'm renaming it to toUserId and rewording the comment to match, with no change in behaviour. The send still builds its params from the post at clickPos, replyId and comment. The same cleanup goes elsewhere. The fragment's lambda stops calling that argument context. The OnItemAdapterListener parameters get names like toUserId, commentId, postId and userId, the keyboard listener's typo is fixed, and FCCommentBean.build takes context instead of content. Since behaviour is unchanged, a compile plus a quick check that a sent comment still reaches the right post is enough.